When a report asks for its parameters, the parameter panel opens in a modal confirm dialog. Some fields on that panel have look-ups that open frames of the desktop application, and while the modal dialog is up those frames cannot be used, so the user cannot pick a value through the look-up. The look-up frames should work while the parameter prompt is open. The prompt must still wait for OK or Cancel and re-prompt when the parameters don't validate.

Right now the retry loop calls JOptionPane.showConfirmDialog with the builder panel, report.getDescription() as the title, OK_CANCEL_OPTION and PLAIN_MESSAGE. That call blocks by showing a modal dialog. If the answer isn't OK_OPTION the method returns false. Otherwise it calls builder.buildParameters and loops until that succeeds. The modality is the problem: the panel's look-ups open desktop frames, and the modal dialog blocks input to them.

I'll build the JOptionPane myself and get the dialog from createDialog(parent, title) so it keeps the same look and buttons, then call setModal(false). The caller still has to block until the user answers, because the loop and the boolean return value depend on it. A SecondaryLoop from the system event queue handles that. It keeps dispatching events, so the look-up frames stay responsive while the method waits. A ComponentAdapter on componentHidden calls loop.exit(). The option pane hides its dialog when a button is pressed or the window is closed. After loop.enter() returns I dispose the dialog and read pane.getValue(). That value is an Integer for a button press and can be null or UNINITIALIZED_VALUE when the window is closed. So I compare Integer.valueOf(OK_OPTION).equals(value), which treats every non-OK outcome as cancel, the same as before.

The parent frame is no longer blocked either, so the user could act elsewhere while the prompt is open; that probably needs a look. A test should check that OK leads to buildParameters, that Cancel and closing the window both return false, that a validation failure shows the prompt again, and that a look-up frame accepts input while the prompt is showing.